The composable lambdas in the maintenance screens still type their composer parameter as an opaque helper type, `s_2`, instead of the standard Compose runtime `Composer`. That makes them inconsistent with the rest of the UI code and hard to read. They should use the real Compose type.

Right now `DispatchContentLambda.invoke` casts its first argument to `s_2` and passes it to `invoke$lambda$1`, whose composer parameter is also typed `s_2`. From there, for kinds 0 to 2, it reaches the composable calls with flags built from `index | 1`. The name `s_2` tells a reader nothing. Other files in this codebase already import `androidx.compose.runtime.Composer` and call methods such as `S`, `P` and `m0` on it. I think the goal is to settle on that one type everywhere instead of keeping an unclear alias.

The fix is to swap the `s_2` import for `Composer` and retype both the private lambda parameter and the cast in `invoke`. The `t_2` import and the flag logic stay as they are. The sibling lambdas in the package need the same edit, along with the Kotlin `Function4` renderers and the places that read the empty sentinel through `ComposerConstants`. The callees, such as the composable functions these lambdas dispatch to, probably have to accept `Composer` as well, or the calls won't compile, so they still need a look. There's no behavioural change to test beyond the project compiling and the screens rendering as before.